The skin style provider no longer matches the style classes it fills in. It still reads and writes field names that the skin reader's style types (ImageStyle, TextStyle, PanelStyle, ButtonStyle, LabelStyle and the per-key style) no longer use. It also calls a label-style lookup that the reader no longer offers under that name. As a result, key styles, the composing panel, the candidate bar and the cloud view cannot be built, so skins cannot load. The provider needs to populate those types through their current fields and lookups. Its behaviour must stay as before: fallbacks, recolouring and candidate colour pairing.

The provider builds every style object by reaching straight into public fields of the reader's nested classes. The reader's text style now names its colours color and pressedColor, its size size, and it carries weight and type. The provider still writes primary and secondary, and it stores the label string in a label field that TextStyle does not have. The same drift affects the other types. ImageStyle's file reference is read as image. The key style's backgrounds and textStyles collections go by older names. The base style's colours are read as normal and pressed. The panel, button and label styles are filled through composingText, committedText, composingBg, background, text and highlightText.

I am not changing any logic here, only how it reaches the data. Every assignment moves to the field the type really has now: ImageStyle.name, the key style's images and texts, TextStyle's color and pressedColor, the base style's iconColor and highlightIconColor, and styles, normalStyle and focusStyle on the panel, button and label styles. The General fallback for the main label now calls getSpaceIconStyle. The reader's lines show that this method sets color and pressedColor from the space icon colours when the key is SPACE_ICON_COLOR. I could add compatibility aliases to the reader, but that would give each type two names for one thing. Callers elsewhere are already moving to the new names. For example, the renderer now reads normalStyle and focusStyle off getCandidateStyle().

One mapping I am unsure about. TextStyle has no field for label text, so the Label and MinorLabel strings would end up in fontName. That field also holds real font names; the renderer sets it to a font name on the candidate styles. Putting label text there mixes two meanings. This needs a closer look before I settle on it, rather than quietly treating it as correct.

The edge cases should keep their current behaviour. If a key has no labels and DEFAULT_COLOR is empty, texts is set to null, and the recolouring loop must keep its null check. Otherwise the first two comma-separated colours become color and pressedColor of a bare label style. The space.png test still reads the NORMAL image's file name, with a null guard when there are no images. The bitmap recolouring still starts from the base style's icon colour. It only overrides the label colours when the dominant colour is not black. It falls back to the normal colour when there is no pressed icon. The candidate styles still pair colours crosswise: the normal style's pressedColor takes the highlight's color, and the reverse. getTextStyle returns null when the key is missing, so that pairing would still throw on a skin without those sections. The rename does not fix that. It is worth a separate look.

Other code may still use the old names. The renderer's lines still read focusText from getCandidateStyle() in places. The style builder writes focusColor and normalColor on its own TextStyle. That may be a different class, but it needs checking. The reader's hasKey rename also needs a search of its callers. I will go through every user of these fields and of the renamed getters.

A test should load a small skin ini and check several things. The composing and candidate styles must come out with normalStyle, focusStyle and styles populated, and the crosswise pressedColor pairing must hold. A key with only DEFAULT_COLOR must end up with one text style whose color and pressedColor match the two values. A key without labels or DEFAULT_COLOR must have null texts. A space.png key on skin index 0 must have its label colours recoloured from the icon's dominant colour, while a key using a different background or on another skin index must not be.